The reservable amenities list adapter no longer builds: the amenity's block days are now integers, not strings, and the blocked hours/days helper now exposes its final availability description as a property. The adapter needs to build again and show the same availability text and day rows.

Today the adapter copies `amenity.blockDays` into a `TreeSet<String>` to drop duplicate days. Per the comment, that set is used only together with blockHours to decide whether the amenity is open around the clock. Since the model's block days are probably now integer-typed, that copy no longer type-checks. The adapter also calls `getFinalAvailabilityDescription()` on `BlockedHoursDaysHelper`, where the description is now probably reached as the `finalAvailabilityDescription` property.

I could map the days back to strings, but nothing here needs their text form. The set exists only to drop duplicates and answer the around-the-clock question, so a `TreeSet<Int>` is the honest fit. I still need to check that whatever compares against this set later in the method works with integers. For the description I switch to property access, and everything else stays as it is. The text is still split on "\n" with blank entries filtered, day rows are still added only when the container is empty, and a non-blank error message still hides the button and the rows.

A test should pin down three things. An amenity with repeated block days and full hours still reads as open around the clock. A trailing newline in the description adds no empty row. An error message still replaces the availability text.